The helper that makes a bottom sheet open fully expanded is imported from several different packages (bottomsheet, bottomsheets, uihelpers), and every caller has to pass itself in. Bottom sheets should all use one helper from one place, called on the fragment itself, so the copies stop drifting apart.

Right now ItemConditionBottomSheet imports expandBottomSheetOnShow from the bottomsheet package and calls it as expandBottomSheetOnShow(this) in onCreateView, before inflating the layout. Other sheets do the same thing, but some import it from bottomsheets and others from uihelpers. The fix is to have one version in ui.helpers, written as an extension on the fragment so that callers no longer pass this. I prefer that to keeping a function that takes the fragment as an argument: the receiver is always the sheet itself, so the argument is just noise.

The call should stay in onCreateView, before inflation, so it is registered before the dialog shows. Every caller has to move over, including ColorBottomSheet and EditShippingPriceBottomSheet. The old helpers in the other packages probably get removed, and whatever else still uses them needs a look. A test should confirm that a sheet opens fully expanded after the change.